Value classes like IdNamePair2 compare their fields in equals through the opaque helper qq7.y. The name says nothing about its semantics, so it is hard to reason about. Equality should go through the standard Kotlin null-safe equality helper instead, consistently across the codebase, with unchanged behavior.

Right now IdNamePair2.equals returns true for the same instance. Otherwise it requires the other object to be an IdNamePair2 whose code matches and whose label passes qq7.y. The inline comment describes equality in terms of qq7.y, and that name tells a reader nothing. The same helper shows up in many other equals implementations, such as NamedValue3, CacheKey, ParcelableRecord and ce1. Replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal states the intent clearly: null-safe equals, where two nulls are equal. I swap the call, the import and the comment together. I have to check that qq7.y really has those semantics, probably null-aware equals. If it does anything else, such as reference comparison or case folding, the swap changes behavior.

The code comparison stays exact and the hashCode contract is untouched. The kotlin stdlib must already be on the classpath. After the migration, I need to check whether qq7 has any remaining callers. A test should assert equality for matching code with equal labels, including both labels null. It should assert inequality when the codes differ or when only one label is null.